In the ad helper class, the banner loader takes a LinearLayout parameter named adView, even though it is only the container that holds the real AdView. With a static field also called sBannerAdView, the method is easy to misread. The listener callbacks also take an int parameter called just i, which says nothing about what it holds. I want clearer names so the banner and interstitial code is easier to follow and maintain, with no change in behaviour.

Today loadBannerAd(Context, LinearLayout adView) builds a new AdView, stores it in the static sBannerAdView, adds it to the passed layout, and in the listener sets that layout VISIBLE on load and GONE on either failure overload. The problem is the naming. The parameter called adView is really the host container, and sBannerAdView and the local banner are the actual ad views. A reader has to stop and work out which one is being made visible. The int overloads of onAdFailedToLoad in the banner listener and in the listener further down use a bare i, which hides the fact that it is an error code.

I plan to rename the parameter to adContainer everywhere inside loadBannerAd and the inner listener that captures it, and rename i to errorCode in both int overloads. I am keeping the parameter type, the method signature shape and the call order the same. Adding a wrapper type or changing the signature would pull in callers for no gain. Java parameter names are not part of the call site, so callers compile unchanged. Still, I should check them, and any javadoc that refers to the old name, for consistency. The anonymous listener captures adContainer, so it still has to be effectively final, and it is, since it is never reassigned.

There is no behaviour to pin down with a new test. It is enough that the project builds and that the existing banner show and hide behaviour stays the same: the container becomes visible on load and is hidden on either failure overload.